The playback controls activity talks to the media browser, media controller and fragment manager through short, meaningless method names such as z(), m(), q(), j(), a(), b() and d(). Nobody can tell from reading it which call connects, which hides a fragment, or which reads the playback state, so reviewing or changing the controls logic is guesswork. I want this activity, and the related player and browse screens, to call these library APIs by their documented names. Showing and hiding the controls, connecting and disconnecting, and callback registration must behave exactly as they do today.

Today the activity does the right things, but its method names hide what they are. The connection callback overrides a() and passes mediaBrowser.d() to connectToSession. That method builds a MediaControllerCompat, sets it on the activity and calls j() with the controller callback. hidePlaybackControls gets a transaction from z().m(), calls q(controlsFragment), then j(). showPlaybackControls does the same with x(controlsFragment) inside a try that only logs failures. shouldShowControls returns false if the controller, d() or e() is null, and otherwise switches on e().q(). onStart looks the fragment up with z().h0(R.id.fragment_playback_controls) and calls mediaBrowser.a(). onStop calls m() on the controller and mediaBrowser.b().

The problem is readability, and most uses of these classes carry it. Fragment transactions, browser connect/disconnect and controller callback registration are lifecycle-sensitive. When each step is a single letter, no reviewer can check whether registration and unregistration pair up, or whether the fragment is shown or hidden. I also can't be sure from the name alone that overriding a() is the connection hook. Overriding onConnected makes that obvious, and the @Override annotation will fail the build if the name is wrong.

The fix is to rename each call to its documented equivalent, with no logic change. a() on the callback becomes onConnected, and d() on the browser becomes getSessionToken. j() and m() on the controller become registerCallback and unregisterCallback. d(), e() and q() become getMetadata, getPlaybackState and getState. z().m() becomes getSupportFragmentManager().beginTransaction(), and q(), x() and j() on the transaction become hide, show and commit. h0 becomes findFragmentById, and mediaBrowser.a() and b() become connect and disconnect. I could wrap these in local helpers, but that only adds another layer of names. I also considered tidying the logic, for example caching getPlaybackState() once in shouldShowControls. I'm leaving that out so the change stays a pure rename and is easy to review.

The risky part is the mapping itself. If I read j() on the transaction as commit when it is really commitNow or commitAllowingStateLoss, hiding the controls during onStart would quietly change timing or state-loss behaviour. I need to check each mapping against the library before renaming. The same applies to q() on PlaybackStateCompat versus other state getters, and to the final IllegalStateException message, which should keep reporting the same state value. I'm leaving the rest as is: the controls start hidden in onStart, the fragment-missing exception stays, and the API-21 container visibility branch stays.

Other screens need the same treatment so the codebase is consistent. PlaybackControlsFragment's callback becomes MediaControllerCompat.Callback with onMetadataChanged and onPlaybackStateChanged. Its onCreateView and getActivity() get proper names, along with their comments and imports (FragmentActivity, ContextCompat). FullScreenPlayerActivity moves to ContextCompat.getDrawable, DrawableCompat.setTintList, getTransportControls().seekTo and sendCustomAction. BrowseFragment moves to notifyDataSetChanged, getContext() and getItemCount(). Its imports shift too, and I should check that those import changes still compile. Anything else with these names probably needs a look as well.

A test should lock in the behaviour rather than the names. Controls must hide when there is no controller, metadata or playback state, and for STATE_ERROR, STATE_NONE and STATE_STOPPED. They must show for the states in the showable group. The controller callback must be registered after connection and unregistered in onStop, connect must be called in onStart, and disconnect in onStop. A missing controls fragment in onStart must still throw.